The music feature's celebrity-playlist loading converts config shelf-item ids with a helper from the app's root `ru.telvolin.mtstv` package, so the feature depends on app-level code. That conversion should come from the music data config code instead, with the resulting playlist string unchanged.

Right now `celebPlaylists` reads `shelfItemIds` from the artist-recommendations config. It converts them with `toShelfItems()` imported from `ru.telvolin.mtstv` and hands the result to `parser.mapToString`, all inside `runCatching`, with `.orEmpty()` as the fallback. The conversion now sits next to the config `ShelfItemId` type in `ru.telvolin.feature.music.data.config`. It turns each entry's `uid` and `kind` into a domain `ShelfItemId`, so I point the import there. I also call `mapToString` as an extension on the converted list inside `with(MusicPlaylistIdsParserImpl)` rather than through the `parser` instance. Whether `parser` is still needed elsewhere in this file needs a look.

The behaviour should not change. A null `shelfItemIds` still yields null and then an empty string, and a throw during mapping is still caught by `runCatching`. Entries lacking `uid` or `kind` are still passed through with nulls, just as they were. A test should check that uid/kind pairs produce the same string as before, and that the result is empty both for missing ids and for a mapping failure.